In ForceActivity, the bound view fields have vague names. `mTextView` is the empty-list message and `textView` is the process count shown in the title. The two are easy to mix up, and `textView` doesn't follow the `m` prefix used by the other fields. Rename them so each name says what the view shows. This is part of a wider naming cleanup, so behaviour must not change.

ForceActivity binds two text views with names that say nothing about their role. `mTextView` is bound to `R.id.tv_no_item`. `updateEmptyView` shows it when `processList` is empty and sets it to GONE otherwise. `textView` is a `BatteryTextView` bound to `R.id.tv_title`. After `processManager.setProcesses(processList)` it receives `String.valueOf(processList.size())`, so it shows the count, even "0" for an empty set. A reader of `updateEmptyView` can't tell which one is the empty message, and `textView` breaks the `m` prefix convention the other fields follow. I'll rename them `mEmptyText` and `mCountText`. Those names describe what each view displays, and the view IDs already suggest those roles. The same kind of rename is going on elsewhere, for example `downView` to `mScanContent` in ScanActivity.

This is a pure field rename. The view IDs and `@BindView` annotations stay the same, so Butter Knife binding works as before. Both fields are public, though, so I still need to search the project for any outside access to `mTextView` or `textView` on ForceActivity and update it too. No new test is needed beyond a successful build. At most, a check that the empty message shows only for an empty list and that the title shows the list size would confirm nothing changed.